When someone bids on a tender, the publisher should get a 收到投标 notice. In 我的消息, that row should be titled with the bidder's name, and tapping it should open the publisher's own project detail for that tender. There the new bidder appears in the list of service providers. Today this path from bid to notice to project detail does not work reliably end to end, so publishers cannot get from the notification to the bid. It needs to work, and it needs a regression test that covers the whole flow.

Bidding goes through EditTenderInfoActivity. The user fills in et_edit_tender_info_amount and et_edit_tender_info_instructions and presses tv_edit_tender_info_commit. The activity then submits the bid and finishes. The existing tests in this class cover the server side of bidding, for example that a joinTender call adds one entry to TenderFixtures.bids. Nothing yet checks what the publisher sees afterwards. The message area has MessageActivity with a cl_deal_message entry that opens MyMessageActivity, whose rvMyMessage lists the notices. I still need to confirm how a bid notice is created there, how its title is chosen, and where tapping the row goes.

The behaviour I want is specific. The notice row's title in tv_my_message_title is the bidder's nick_name, not a generic label. Tapping it opens ReleaseProjectDetailActivity, the publisher's view, carrying a "tenderId" int extra equal to the tender's id. It must not open the public tender detail. If the click handling in MyMessageActivity's adapter routes by message type, the bid type probably needs its own branch that builds this intent. The server stub may also need to record the notice on joinTender so the publisher's message list returns it. Both are likely, and I need to check them against the code.

I'd rather drive the bid through the real form than through RxManager directly. Going through the form exercises the same request the app sends, so the notice's content depends on the real body, including the bidder identity. The test signs in the publisher (501), publishes "学校景观设计", and switches to a second account. It bids 8000 with instructions, waits for the form to finish, and then signs back in as the publisher. The MineTestSupport helpers (start, click, row, text, count) already handle launching activities and reading RecyclerView rows, so I'll reuse them instead of writing more Robolectric plumbing in this class.

Edge cases matter here. The bidder's account is created fresh with id 0, so the title has to come from the returned UserBean's nick_name and not from a hardcoded string. The list has to hold exactly one row, which guards against duplicate notices from a single bid. The loads are asynchronous, so each list is awaited with waitUntil before its contents are checked.

The test should pin down the whole chain. The deal-message entry leads to MyMessageActivity. The list contains one row titled with the bidder's name. The click opens ReleaseProjectDetailActivity with the right tenderId. Finally, launching that intent and watching rv_tender_server_provider_list until it shows one item proves the destination actually loads the bid, not just that the intent is well formed.